Loading XML from a string into a DomDocument can garble non-ASCII text or fail on it. This happens when the platform default charset differs from the encoding the document declares. Loading an in-memory string should keep its characters intact whatever the platform default is.

Right now the load path turns the string into bytes with xml.getBytes() and parses a ByteArrayInputStream. That encodes the text in the platform default charset, but the parser decodes it using the encoding="..." in the XML declaration, or UTF-8 if there is none. When those two differ, characters come out wrong or the parser throws MalformedByteSequenceException. The existing catch rewrites encoding="UTF-8" to "GBK" and retries. That only helps when the default charset happens to be GBK, and it does nothing for other declarations.

The string is already decoded text, so I want to hand it to the parser as characters: an InputSource over a StringReader. With a Reader the parser ignores the declared encoding and no byte round-trip happens. I'll apply the same change in the retry branch too. The fallback is probably dead code after this, but I'll leave it for now. The ByteArrayInputStream import goes away.

A test should load a string that contains Chinese text and declares UTF-8 while the JVM default is something else. It should check the text survives, and also that a document with no declaration still parses.